The date-utility class for Twitter times has several readability problems. The static singleton field is called `object`, the API reset-time conversion uses a local variable named `sunTime`, and every formatter calls a redundant `.toString()` on a value that is already a String. We want this tidied up, along with similar naming cleanup elsewhere, with no change in behaviour, so the code is easier to read and maintain.

The class keeps a static field `object`, which `getInstance()` lazily fills with a new `TwitterTimeUtils`. The name says nothing about what the field holds, so I'll rename it to `instance`, which matches the method that assigns it. In `createApiResetTime`, the seconds-to-milliseconds value is stored in `sunTime`. That name is unclear and doesn't describe a reset timestamp, so `resetTime` fits better. `formatDate`, `formatProfileDate` and `createApiResetTime` all end with `format(...).toString()`. `SimpleDateFormat.format` already returns a String, so the extra call is noise and can go.

I'm deliberately not redesigning anything here. `getInstance()` returns void and the field stays typed as `Object`. Changing either would widen the scope and could affect callers I haven't checked. The synchronized modifiers and timezone setting stay exactly as they are. The same pass renames opaque loop bounds like `j` to `count` in the tooltip creator, renames a parameter `s` to `html`, and drops an obsolete comment on `setProtect`. Since this is purely cosmetic, the tests only need to pin down that formatting output is unchanged. For example, a known epoch-seconds string wrapped in brackets should still produce the same "yyyy/MM/dd HH:mm:ss" text under the default timezone, and profile dates should format identically to before.